The QR animation listener in the login "My QR" screen lives outside the fragment, but it cannot reach the fragment's QR-generation and dynamic-QR visibility logic or its amount-requested flag and dynamic model. It needs that access so that, when the animation plays, the screen still generates and shows the right QR.

In LoginModuleMyQRFragment, isAmountRequested and dynamicModel are private vars. generateEncryptQR and handleDynamicQRVisibility are probably private as well, since an outside class can't call them. QrCodeAnimationListener now runs as its own class and needs both of those calls and both pieces of state. The sibling fragments follow one pattern for this, for example InstaLoanApplicationFragment, DigitalDepositChequeFragment and SetGoalBasedPurposeFragment. I'll use the same pattern here.

Rather than widening the two methods to public, I'll add a companion object with @JvmStatic `_access$…` functions that take the fragment and forward the call. That leaves the methods' own visibility as it is and gives the listener two clearly marked entry points. The two fields become @JvmField, so Java-side callers can use them as plain fields without getters or setters. binding stays lateinit. The listener may fire after the view is gone, so how it handles that still needs a look. A test should check that finishing the animation calls generateEncryptQR and handleDynamicQRVisibility with isAmountRequested and dynamicModel as the fragment currently holds them.